The favorites screen repeats its capacity of 150 as a bare number in several places: the "favorites full" check, the array sizes on load, and the loop that clears stored keys. It also returns a bare result code 1 when a favorite is picked, and the main screen must match that number. Nothing ties these copies together, so a future edit could change one and miss the others. The limit and the result code should each be defined once and shared, with no change in behaviour.

Today FavoritesManager hard-codes 150 in three roles. The add path refuses a new favorite when favorites.count is 150 or more and shows R.string.favoritesFull. The load path sizes favorites.urls, favorites.titles and favorites.icons to 150. The clear-all path removes the FavoriteURL, FavoriteTitle and FavoriteIcon keys for indices 0 through 150 inclusive. Picking a favorite calls setResult(1, intent) with a FavoriteURL extra, and MainActivity's result callback compares getResultCode() with 1 before loading that URL. HistoryActivity has the same pattern with 70 and with result codes 1 and 2.

I want to replace each copy with a named constant in a shared constants holder: one for the favorites limit, and the shared go-to-page result code that MainActivity and HistoryActivity will also use. I prefer that to a private field in this class because the result code crosses activities, and only a shared value keeps the sender and the receiver in step. Each constant must keep its current value: 150 for the limit, 1 for the result code. The clear loop must keep its inclusive upper bound, so it still removes one key past the last slot.

Alongside this, HistoryActivity and MainActivity switch to the shared result codes and the history limit in the same pass. A test should check three things: adding a favorite at 150 entries still shows the full message; choosing a favorite returns a code that MainActivity accepts and then loads the URL; and clearing still removes every stored key.